On the debug print screen, tapping the debug button prints test files one after another with a wait between them, and the whole run happens on the UI thread. The screen freezes until the last file is printed. An empty or non-numeric wait value throws out of the click handler, and nothing tells the user why. The screen should stay responsive while the run goes on. The button should stay disabled until the run ends, results should keep appearing in the result field, and a bad wait value should be reported as a message, not crash the screen.

Right now onClick calls testPrintForNEI directly, so everything happens on the main thread: the parse of edtMillSec, the file reads, objLib.NPrint for each test file, and NCommon.sleep(wait) between files. That is why the screen hangs. The existing comment already says it: the wait between files blocks the screen for the whole loop. The parse also sits outside the try, before the button is disabled, so an empty field throws a NumberFormatException out of the handler with no message. There is a smaller problem as well: the BufferedReader for each file is never closed.

I'll move the run onto a plain new Thread, started from onClick. The button gets disabled in onClick before the thread starts, so it is already off when the click returns and a second tap can't start a second run. Inside the thread, every view update has to go through runOnUiThread. A small showResult helper wraps the txtResult updates. The finally block re-enables the button the same way, so every exit path still restores it, including a runtime exception escaping the loop. I could use an AsyncTask or an executor, but a bare thread is the smallest step from the current shape and keeps the existing try/finally structure intact.

The wait parse moves inside the outer try and gets its own catch. On failure it posts a MessageBox with "msec input error" plus the exception message and returns, and the finally still re-enables the button. Field reads like edtMillSec.getText() now happen off the UI thread. That is probably fine for a one-shot read, but it's worth keeping in mind. I'll close br once the file has been read. objLib itself is only used from this one thread during a run, and the button lock keeps runs from overlapping. Whether the rest of the screen touches objLib at the same time still needs a look.

The test has to change because the click no longer finishes the run synchronously. It should check two things. First, an empty wait produces a toast starting with "msec input error" and leaves the button enabled. Second, with a real wait, the button is disabled right after the click, and the test then idles until txtRepeatRet ends with the missing-file path and the button is enabled again. The printed bytes should still match the Shift_JIS expectation, and mStrCharSet should still be restored afterwards.